Snackbar.Builder stores the values passed to imageUrl, circleImage and placeholder, but nothing ever reads them, so they are dead state that suggests features the snackbar lacks. Drop that stored state, while existing callers that still chain these methods keep compiling unchanged.

Today the Builder has private fields imageUrl, circleImage and placeholder, each set only by its matching setter. Because they are private, only code inside Snackbar, which encloses the Builder, could read them, and nothing there does. Rendering probably takes its picture from the ImageSource image field instead. So the three fields are write-only leftovers, and they mislead anyone who reads the builder into thinking a URL, a circle crop or a placeholder actually takes effect.

I could delete the setters too, but they are public and other code probably still chains them. Removing them would break those callers for no gain, so I keep imageUrl(String), circleImage(boolean) and placeholder(Integer) as no-ops that return this. Builder chains then stay valid and behave exactly as before, since the values never did anything. The other fields and the default Theme.DARK stay as they are. A test should check that a chain using these setters still builds and shows the same snackbar as one without them.